The MeetFragment view binding still imports the R class from com.getxiaoshuai.app. It also looks up text2 through butterknife.R.id instead of the app's own resources. This breaks the build now that the app lives under io.mivorio.app, and it can bind the wrong view. All ids should resolve against the app's resources.

The binding class for MeetFragment imports com.getxiaoshuai.app.R, even though the widgets it binds (CountDownTextView, MyMeetView) already come from io.mivorio.app. The package was probably renamed, so that R no longer exists or no longer matches the layout the fragment inflates. The binding for mTvText2 is a separate slip. It calls findRequiredViewAsType with butterknife.R.id.text2, while every neighbouring field uses the app's R. An id from another library's R class need not match the id assigned in the app's layout, so the lookup can fail with the "field 'mTvText2'" error or pick up a different view.

The simplest fix is to point the import at io.mivorio.app.R and use the plain R.id.text2 like the other fields. Keeping a fully qualified reference for one field would just reintroduce the mismatch. Other binding classes probably carry the same stale import and need a look. A test should inflate the meet layout and check that mTvText1 through mTvText3 and btn_edit_info all bind without an exception.